When the poster layout panel resets its selection to the first item, the row that was selected before keeps showing as selected, so two rows look highlighted at once. After the reset, only the first item should appear selected, and the old highlight should clear.

Right now, when activePanel has an adapter, the observer sets activePanel.selectedPosition to 0 and calls notifyItemRangeChanged(0, 1, null). That rebinds only row 0. The row that was selected before is never told to rebind, so it probably keeps its selected appearance until something else refreshes it. The fix is to read selectedPosition before overwriting it. If that old value is greater than 0, I also notify that single row. I keep the two narrow notifications rather than notifyDataSetChanged, because that would rebind every row and lose item animations. Checking for greater than 0 skips an unselected value such as a negative sentinel, and it avoids notifying row 0 twice. I don't check the old position against the item count, so that may still need a look.

The splicing layout observer resets its selection the same way and has the same gap, so it gets the identical fix. A test should start with a nonzero selection, trigger the reset, and assert that both row 0 and the old row are notified. A second case should start at 0 and assert that only row 0 is notified.